The shared base class for mediation adapters exposes hooks and callbacks whose names hide what they do: onLoad2, onShow2, getContext2, onTargetBind, bindTargetAsync, scheduleLoadedCallback, scheduleShowListener (which is what click handlers call), onLoadError (which actually routes a show error) and markFailed (which starts a load). Anyone writing or reviewing an adapter such as the Vungle banner and native or Mintegral banner has to read the base class to tell what each call means. The wanted outcome is an adapter API whose names say what each step does, with no change in behaviour.

Today the base adapter runs markFailed on a worker thread. It updates the base state and then calls the abstract onLoad2, and a non-zero status afterwards clears isLoaded. Adapters override onLoad2 to start their network request. They call scheduleLoadedCallback when a load succeeds and scheduleShowListener on a click. They pass the ad object to bindTargetAsync on dispose so it is released in the onTargetBind main-thread hook. onLoadError posts action 12, which disposes the adapter and hands the error to contentListener as a show error. None of these names matches what the method does, and "2" suffixes like context2 and activity2 suggest a clash that no longer explains anything.

I want to rename these in place rather than add descriptive aliases next to the old names. The hooks are open or abstract members, and every adapter overrides them. Aliases would leave two override points, and a subclass overriding the wrong one would silently be skipped. So the base class itself becomes MediationAgent, context2 and activity2 become context and activity, and adsManager becomes settings. onLoad2 and onShow2 become requestAd and showAd, onTargetBind and onReset become onDestroyMainThread and onRequestMainThread, and markFailed becomes beginLoad. The adapter-facing calls become notifyAdLoaded, notifyAdClicked, destroyMainThread and notifyAdFailedToShow. Because the context property changes name, Java adapters now reach it through getContext() instead of getContext2().

Every adapter has to move together: the Vungle banner and native adapters, the Mintegral banner, and probably others that subclass BannerAdapter. I also need to update comments that name the old methods. I will check that no subclass already declares its own getContext, activity or settings member that would now collide or shadow. Call order must stay as it is. The Vungle banner and the Mintegral banner start their load before super.requestAd, while the native adapter differs, and none of that should move.

Tests should pin down that beginLoad still calls requestAd after the base state update and clears isLoaded on a non-zero status. They should also check that dispose still routes the Vungle banner to b(), the native ad to j() and the MBBannerView to release() through onDestroyMainThread. A click should still reach the click notification, and Vungle error code 8 should still go through action 12 with its message.